The user data layer can say who is signed in and hold their business info and balances, but it cannot say how many voice tracks (moments) that user has published. Some screens need this to decide things based on whether the user has published fewer than three. The count should be fetched from the server for the signed-in user without blocking the caller. A failed or unreadable reply should leave the last known value in place. Signing out should reset the count so the next user does not inherit it.

Today UserManager keeps the current User, a LiveData of the profile, the BusinessInfoRsp and the coin and diamond LiveData values. clean() clears the user and the business info and posts a null profile. There is no record of the user's own published tracks, so any code that needs to know how many moments the user has would have to make its own request. The server already answers this through zalrivo.voice.getuservoicetracklistv2, using VoiceDynamic's GetUserVoiceTrackListReqV2 and RspV2, with an offset and a limit.

I'll keep a volatile long for the count beside businessInfo, with a plain getter. A refresh method will send the request through RequestSender on AppExecutors.runInBackground, so the call never runs on the UI thread. The request uses the current uid as both uid and targetUid, offset 0, and a single page. I won't page through the whole list. The callers only need to know whether the count is below three, so one page of 20 is enough, and the size of voiceTrackDetails on that page gives the answer. This means the count stops at 20 for heavy publishers, and I'll say so in a comment so nobody reads it as a true total. I'm also choosing a plain field over LiveData. The callers probably read it at a decision point rather than observe it, though that still needs a look.

Failure handling has three cases. A null PacketData or null data, a non-zero retCode, and a parse exception should all leave momentCount unchanged. So I only assign the field when the response parses and retCode is 0. clean() must reset momentCount to 0 along with the other per-user state.

Where the refresh is triggered, probably after sign-in or on the profile screen, still needs to be checked in the callers. A test should check that a successful reply sets the count to the list size, that a non-zero retCode or a broken payload keeps the previous value, and that clean() brings it back to zero.